The search keyword adapter still types its list entries as `AdConfig` and imports `DensityUtil` from the bare `util` package. The screens that feed it are moving their history and result lists to `TopicMessage` (in `app.feed`) and using `app.util.DensityUtil`. For example, the store web view's history and result keys are now `TopicMessage` lists. With the adapter left as it is, those callers can no longer hand their lists to it, and the build breaks. The adapter should accept and render `TopicMessage` entries and keep behaving as before, so that search history and local results still display.

Today `SearchKeyRecyclerAdapter` extends `BaseRecyclerAdapter<AdConfig>`, and its constructor takes an `ArrayList<AdConfig>`. When it binds a row it pulls an `AdConfig` out of `mList`. It uses `getObject()` to choose between local-result rows and plain keyword rows. `bindItemData` casts the object to `AdConfig` and reads `getStr()` and `getTags()`. Callers such as the store web view activity now keep their keyword lists as `TopicMessage`, so the element type has to follow them.

The narrow fix is to change the generic parameter, the constructor signature, the local variable in the bind path and the cast in `bindItemData` to `TopicMessage`. I also point the `DensityUtil` import at `app.util`, to match the other files that now use that package. I prefer this to an adapter or conversion layer from `TopicMessage` to `AdConfig`. Converting would copy every entry, and it would keep a second model alive only for this class. The rendering logic stays as it is, because it only touches `getObject()`, `getStr()` and `getTags()`.

The risk sits in those accessors. I still need to confirm that `TopicMessage` exposes `getObject()`, `getStr()` and `getTags()` with compatible return types. The tags check calls `size()`, so the tags are probably a collection. The cast in `bindItemData` is unchecked, so any caller that still passes an `AdConfig` there fails at runtime, not at compile time. I have to search for every call site of this adapter and of `bindItemData`. A test should build the adapter with `TopicMessage` entries, one with an object and one without, and check that the local-result and keyword layouts are chosen correctly, that `itemName` shows `getStr()`, and that the tags layout is shown only for a non-empty tag list.